In the offer-sync command, the flag that tracks whether an offer references an operation absent from the database is named `opFound`. It is set exactly when an operation is missing, so the name reads as its opposite. Give it a name that matches what it records.

In `CSyncCmdGetOffers`, the check section walks the updated offers and their operation ids. When an operation is not in the database, it fires `CSyncCmdGetOperations(true)` once, sets the flag, and breaks out of the `outer_most` loop. The flag is called `opFound` but is set to true only when something is missing, which inverts its meaning. I rename it to `operationMissing` and keep its value and assignment as they are, which is a lower-risk fix than flipping the logic to fit the old name. Behaviour does not change. Later uses of the flag in the same method probably need the same rename, and I have to check that each one still reads correctly. For example, a condition meant to run only when an operation was missing should now read naturally. No new test is needed beyond making sure the existing sync tests still compile and pass.